The Robolectric test classes that share the test harness interfere with each other. Device data the app leaves under ANDROID_DATA by earlier classes or earlier runs survives into the next JVM. That data includes message versions, sessions and unread counts, and it belongs to a backend that no longer exists. Separately, the first taps in a test can be dropped as double clicks. Each test run should start from a clean device and a fresh click state, so new message, group and attendance tests pass on their own or together.

Today the harness's backend() starts one Backend per JVM from the seed file and points fishbone.server at its port. It does nothing about the app's files and databases under ANDROID_DATA in data/com.velmemex.fishbone. A later class or a rerun therefore finds stored message versions and sessions from another backend. A message test that waits for exactly one session after a fresh sync would then fail, or it would sync from the wrong version. I'll delete that app directory once, just before the backend first starts, because the device's data only makes sense against that backend. The deletion walks the tree in reverse order so files go before their directories. If ANDROID_DATA is unset or the directory is missing, it does nothing. An IOException fails the run loudly. Wiping per test would be too much, since classes in the same JVM share the one backend.

The other problem is in the per-test reset, which already clears LoginManager's state and BaseActivity.foregroundCount through reflection. Robolectric moves the clock back for each test, but app.util.ClickUtils keeps a static lastClickTime from the previous test. Measured against that stale time, the first taps of a new test probably look like double clicks. I'll set the private field back to 0 through reflection in the same try block, so a missing field fails as an AssertionError. The new group and attendance tests start by tapping tabs and tiles, so they pin this down, and the message test pins down the clean device.